The rectangle-picking overlay still converts between map coordinates and screen pixels through the shared map source's older conversion calls. The other map views now go through the shared source's current projection and point-lookup calls. The rectangle overlay should use that same path, so that its corner markers, its tap picking and its distance readout line up with everything else on the map. It must also keep building as the older names are retired. The picking behaviour itself must not change.

Right now `draw` turns `startPoint` and, once `pickCount > 1`, `endPoint` into pixels with `sharedSource.toPixels`. It then subtracts the view offset and scales the result. The tap handler builds points with `sharedSource.toCoordinate`. The first tap sets the start and the second sets the end and calls `updateDistance`. Any later tap projects both corners and moves the start only when the tap is strictly closer to it, so a tie moves the end. Other code already uses the shared source's `pointAt`, for example the waypoint distance in the tiled view, and the 2D layer currently projects with `toViewPosition`. This overlay is the one still on the older names.

I'm doing a direct swap: `project` for `toPixels` and `pointAt` for `toCoordinate`. I won't keep a compatibility alias on the source, because that would leave two routes for the same conversion. The offset subtraction, the scaling, the strict `<` comparison and the tap sequence all stay as they are. It is still worth checking that `project` returns a fresh array the way `toPixels` did. Both `draw` and the tap handler write into or read from that array, and `draw` subtracts the view offset in place.

There are edge cases around null. Elsewhere the result of `pointAt` is null-checked, so it can probably return null. A null start is already skipped in `draw`, and a null end is skipped there too. However, the third-tap branch projects both stored points without any check. Whether `project` tolerates a null point needs a look. A test should pin down that `project(pointAt(x, y))` gets back to about (x, y). It should also cover the tap sequence: start, then end, then the nearer corner moving, with an exact tie moving the end.